Across the Compose screens (challan actions, tabs and cards, the Google login button, delete-business, bulk payment, profile, and others), test tags are attached through a helper with an unclear name. A reader cannot tell from the call that "challan-issue" or "bulk-loading" is a test tag and not a label or a key. I want every tagging call to go through the plainly named standard test-tag modifier, used the same way in every file. Tag strings, modifier order and UI behaviour must stay exactly as they are, so existing UI tests keep finding the same nodes.

Today every tagged element in these screens wraps its modifier chain in `androidx.compose.ui.platform.a.a(modifier, "some-tag")`. Examples are the "challan-actions" column padded by 20, the weighted Issue, Record return, Convert to invoice, Write off and Cancel buttons, the e-way, header, invoices, lines and returns cards, the tab chips, and the "login-google" outlined button. The second argument is always a tag string. The result is always passed on as the element's Modifier. So the helper is clearly acting as the test-tag modifier, but nothing in its name says so.

The problem is readability and consistency, not behaviour. Anyone reading a call such as `Button.actionButton(..., a.a(scope.weight(modifier, 1.0f, true), "challan-issue"), "Issue", !z, z)` has to guess what `a.a` does to the weighted modifier. The same unclear name appears in the delete-business, bulk-payment and profile code. A rename confined to this file would leave the codebase inconsistent, so it has to happen in all of them together.

I plan to call `androidx.compose.ui.platform.TestTagKt.testTag` directly, fully qualified. The surrounding calls such as `androidx.compose.foundation.layout.d.c` and `.a.h` are also written fully qualified, so this fits the existing style. I considered keeping `a.a` and adding a comment at each call site. That only documents the confusion, and it would drift as new calls are added. I also considered a small local wrapper, but that adds a second name for something Compose already names. Before switching, I still need to confirm two things: that `TestTagKt.testTag` resolves with a (Modifier, String) signature returning Modifier, and that `a.a` in `androidx.compose.ui.platform` is never used for anything other than tagging. If it has other callers with other meanings, those calls must stay as they are.

Everything around the tagging call must stay byte-for-byte the same. The inner chains stay as they are: `d.c(modifier, 1.0f)` then `a.h(..., 20.0f)` for the actions column, `scope.weight(modifier, 1.0f, true)` for the buttons, and `d.f(d.c(emptyModifier, 1.0f), 54.0f, 0.0f, 2)` for the Google button. The flag words are untouched: `i2 << 9 & 0xe000 | 6`, the constants 6/48 for Record return, 54 for Cancel, 3462 for the cards, and `i2 & 0xe | 0x30c00000 | i2 << 3 & 0x380` for login. They describe the arguments' change state, not the modifier implementation. The tab tag is built from `"challan-tab-".concat(...)` on `challanProgress.name().toLowerCase(Locale.ROOT)`, and it must still be computed the same way so tags like "challan-tab-lines" do not depend on device locale.

Beyond this file, the delete-business screen ("delete-business-code", "-error", "-resend" and the button whose tag comes in as `str2`), bulk payment ("bulk-loading", "bulk-invoices-error", "-retry", "-empty", "bulk-payment") and profile ("profile-danger-zone", "profile-back", and the modifier around line 597) need the same swap. I should also search for any remaining `androidx.compose.ui.platform.a.a` references so none are missed.

For tests, the key check is that the semantics tree is unchanged. A UI test that renders the challan screen in each progress state should find the nodes tagged "challan-actions", "challan-issue", "challan-return", "challan-convert", "challan-writeoff", "challan-cancel", "challan-header", "challan-invoices", "challan-lines", "challan-returns" and "challan-eway" wherever they apply, plus one "challan-tab-" node per progress value. A similar test should find "login-google". Clicking the tagged buttons should still fire the same callbacks, and the Issue and Convert enabled state should still track `!z`.